The recommended goods list item should show the shop price and the market price with styled text, for example a struck-through market price or a smaller currency sign. The binding currently holds both prices as plain strings, so any styling the model supplies is lost or fails to compile.

In RecomGoodItemBindingImpl the binding keeps two locals, modelShopPriceFromat and modelMarketPriceFromat, and types them as java.lang.String. The model's price-format getters probably now return a CharSequence, such as a Spannable, so that the market price can be struck through or the shop price can carry its own text size. Assigning that value to a String local does not compile without a cast, and calling toString() would throw the spans away. Changing the two locals to java.lang.CharSequence lets the styled text pass straight through to the TextView setters, which accept CharSequence.

The other locals, such as modelDiscountPriceFormat and modelFlashPrice, stay String because nothing there needs styling, and I leave them as they are. I still need to check that the model getters really return CharSequence, and that no later code in this method, such as an isEmpty check or a string concatenation, expects a String. A test should show that a span set on either price still reaches the TextView after binding.